The onboarding test for an existing user who logs in from the welcome screen with the mailed code stops once the main screen opens. Nothing covers what the user expects after that. The PIN they set on their first install should reach this new install, and the app lock should open with it. The file key made during login should also read back correctly the next time the app starts. If either breaks, a returning user could be locked out or lose access to their files on a new device. The test should cover both.

Today the test signs up gus@example.com against the local servers and walks through the front door, the welcome screen and the login screen. It enters the mailed code, then asserts only that the next activity is PvMainActivity. So it proves that login succeeds, but not that the account state carries over. For a returning user, that carry-over is what counts: the PIN from the first install and a file key that can still be read later.

To make the account have a PIN, I give it one the way a first install would. signUp appears to return something I can destructure, and its first element is the first install. With that, I build an ApiClient over a plain OkHttpClient and call submitPin with "1,3,5,7" and LockType.PIN.id. I block on the result so the server holds the PIN before the new install logs in. This is simpler than running a second app instance through the PIN tour. The separators in the submitted form differ from the "1357" that I later check with isPasswordForVault. I take these to be two encodings, but I still need to confirm that against the pin sync code.

After login the manifest arrives asynchronously, so I wait until the settings record in manifestV2 has non-empty pinHashes before touching the lock. Then I call onBackground on appLockManager and relaunch through Screens.launch, which should raise the lock dialog. I reach the keypad by long-pressing the icon inside secretDoorContainer, tap 1, 3, 5, 7 and OK, and wait until the dialog is no longer showing. Checking isPasswordForVault for DecoyMode.REAL then confirms that the synced PIN is the one the lock accepts, not just that the dialog went away.

For the file key, I want to read it the way the next start does, not trust what is in memory. I build a DefaultKeyReader from KeyManager.buildKeyLocations, passing filesDir, getExternalFilesDir(null) (which may be null) and null. I also give it KeyManager.gson, the live manifestV2 and App.appConfig. Then I assert that readKey returns the same bytes as keyManager.getKeyBytes(). A full process restart would be heavier in Robolectric, and using the same reader probably exercises the same path.

The lock dialog can appear a moment after launch. In PinLockScreenTest I make the waits null-safe, waiting until getLatestDialog() exists and is showing before grabbing it, so an early null does not throw inside waitUntil. I also rename this test so it says what it now covers. The test should pin down three things: the PIN set elsewhere reaches the new install through the manifest, that PIN opens the lock, and the stored file key reads back unchanged.